Bill inquiry by id and type never delivers anything to callers. The use case wraps the repository call in a flow that just invokes it and drops the result, so collectors get no loading, success or error state. The bill use case also no longer lines up with the repository contract and the history paging source. Argument names and the nullability of the inquiry result disagree. I want inquiry by id and type to behave like the other inquiries, with the result delivered to collectors, and the bill module to compile cleanly again.

In BillUseCaseImp, inquiryBillByIdAndType returns a `flow { }` builder. Inside it, it calls the repository's suspend function, which itself returns a Flow. That inner Flow is never collected or emitted, so the outer flow completes empty and the UI waits forever. The fix is to return the repository flow directly, as inquiryBillById and inquiryUtilityBillById already do. The documentation there says collecting the returned flow drives the request. Wrapping it with emitAll would also work, but it adds nothing. Once it goes, the `kotlinx.coroutines.flow.flow` import is unused.

The use case also passes named arguments that don't match the repository interface. It uses billId and paymentMethod, while BillRepository declares id and type, and editBill probably needs the same rename to id. The interface declares `ResponseState<InquiryBillEntity?>`, but the use case promises non-null InquiryBillEntity. I am making the repository contract non-nullable for the inquiry, confirm, violation and submit results, so the use case types line up without casts. The repository implementation and any callers that null-check these results still need a look. The paging factory must use BillHistoryPagingSource's parameter names, which are billRepository, from and subType. That constructor probably changes alongside this.

A test should collect inquiryBillByIdAndType against a fake repository. It should assert that the fake's emitted states reach the collector in order, not an empty completion. It should also check that id and type are forwarded unchanged.